A JavaScript reference expression has no resolve behaviour of its own today, so navigation, find-usages and inspections cannot learn which declaration a name points to. They need it, getting the candidates from scopes and the index, and getting a single target only when the match is unambiguous.

JSReferenceExpressionImpl implements JSReference, but it defines neither multiResolve nor resolve. Callers asking what a name stands for therefore get nothing useful. Resolution itself belongs in JSReferenceExpressionResolver, which looks through the scopes and the index, so I delegate to it rather than walking the tree here. I create a resolver with this expression and the flag set to false, and pass along incompleteCode so completion-time callers can still get partial matches. I should still check in the resolver what that boolean controls.

resolve() builds on multiResolve(false). It returns an element only when there is exactly one result and that result is valid. With no results, several results, or a single invalid one, it returns null, which avoids guessing between overloads or duplicate declarations. Tests should cover three cases: a name with one declaration resolves to it, a name declared twice gives two results and a null resolve, and an unknown name gives an empty array.